The whole-program test opens each community tab and reads the texts of the current page. It never checks that the page is actually on screen. A page could be built and filled with text while sitting hidden, detached or laid out at zero size, and the test would still pass. The test should confirm that each tab's page is shown with a real, non-zero width and height. It should also confirm this for a page pushed on top of a tab's root, such as a topic's detail page, so that it catches what a user would truly see.

Right now `tab(id)` opens the module, lets `StartProgram.settle()` run, and returns the controller's simple class name plus the texts gathered from the panel view. Collecting texts walks the view tree whether or not anything is visible. So a controller whose content view is hidden, not attached, or never laid out would still yield the expected strings. The assertions only look at that text and an adapter count, so they cannot tell a rendered page from an invisible one.

I want one small helper that takes the current controller's content view and asserts three things: `isShown()` is true, and both width and height are greater than zero. The message should name the controller so a failure points at the page that broke. Checking only `getVisibility()` would miss a hidden ancestor or a zero-size layout, which is why I use `isShown()` together with the size checks. The same preference for `isShown()` is appearing in the chat and window tests. `tab()` calls the helper after settling, so every tab gets covered without touching each call site.

Root pages are not the only concern. A page pushed over a tab's root goes through a different path, and that path deserves the same check. After the topics tab, I open topic 1 through `TopicActions.openTopic` and settle. I assert that the current controller is a `TopicDetailPage` and that it is shown. Then I pop back with `popTo(RuntimeEnvironment.getApplication(), null, null)` before the chat tab, so the remaining tab checks start from a clean stack. That needs the `RuntimeEnvironment` import and the topic imports.